The picture-in-picture window and related code call media3 through unclear short names like d_2, N(), h_2 and l_2. That makes the code hard to read and keeps it from being checked against the library's API. It should use media3's real public classes and methods, with behaviour unchanged.

Today PipWindow keeps its playerView as an androidx.media3.ui.d_2. In show() it builds one of those, turns off the controller, and binds the engine's player. It then passes engine.getPlayer().N() to attach as the "playing" flag. Reading the other uses, d_2 is the media3 PlayerView and N() is isPlaying(). So I'm switching the field and the local to PlayerView with a proper import, and using isPlaying() instead of N(). Attach and the return values stay as they are. I'm not going to wrap these names in a helper. The point is to read as plain media3, so the real types go in directly.

This rename has to happen in every caller at once. VideoPlatformView, PipPlugin's onUserLeaveHint and startPip (getVideoSize and its width/height), and the test harness's instanceof checks and session calls all use the same short names. The plugin test checks the view's class name in its output, so its expected string changes from d_2 to PlayerView. Apart from that, the tests should show the overlay behaving exactly as before.